In DisplaySavedVideoPlay, the field that holds the video's Glide-loaded thumbnail is named `bitmap`. It is a Drawable and is used as the paused video's background, so the name misleads readers. The field should get a name that says what it holds, with no change in behaviour.

The activity declares a `Drawable bitmap` field. Glide's `onResourceReady` listener sets it from the loaded `GlideDrawable`, and `onPause` passes it to `bg_video.setBackgroundDrawable` so the thumbnail shows behind the paused view. The name is wrong on two counts: the object is a Drawable, not a Bitmap, and it says nothing about its role. I'll rename it to `thumbnail`, which matches the existing comment in `onPause`. Renaming is simpler than changing the type to a real Bitmap, which would need a conversion and would change behaviour.

The field is a member of this activity and not a local variable, so every use needs updating: the declaration, the assignment in the listener, and the read in `onPause`. Other classes could still use it, since it has package-level access, so that needs a quick look. Behaviour does not change. If the thumbnail has not loaded before a pause, the background is still null, as it is now. There is nothing new to test. A build plus a manual pause-and-resume check is enough.